Changing one's own avatar a second time can go wrong. If the second picture crops to a smaller file than the first, the cached avatar file keeps the tail of the old image after the new bytes. That corrupted file is what gets uploaded and what the profile shows. Each avatar change should upload and display exactly the newly cropped image, with nothing left over from an earlier one. The own-avatar test should also cover a second, smaller change so this cannot quietly come back.

When the album pick returns, ProfileActivity launches ChatCropActivity. It passes the picked image as the input URI and a fixed file, avatar.jpg in the cache directory, as the output URI. The crop writes into that file without truncating it. The first change works because the file doesn't exist yet. On a later change, if the new JPEG is shorter than the old one, the old trailing bytes stay in place. The upload and the profile's avatar then come from a file that is the new image followed by leftovers.

The smallest fix is to delete the output file in ProfileActivity just before building the crop intent, so the crop always starts from an empty file. I could instead make the crop open its output in truncating mode. But ChatCropActivity probably serves other callers, and the caller owns this fixed path, so clearing it here keeps the change local. I'll put a short comment on the delete explaining why it is there. delete() returning false when there is no file is fine.

The test needs pictures of controlled size, so ImageBucketActivityTest.picture gets width and height parameters and returns the inserted Uri. Its existing callers keep passing 40 by 30, so their behaviour stays the same. In ChatCropActivityTest the first photo becomes 1200 by 900. Before the second round I delete it through the content resolver, so the next album pick presumably finds only the new 700 by 1000 "small.jpg" rather than the old one.

The test should pin down four things after the second crop. The result code is RESULT_OK. avatar.jpg is strictly shorter than it was after the first crop, which shows the file actually shrank and wasn't padded with old bytes. Its contents equal what the stub server received as the V10001 portrait. The bitmap in the profile's avatar view is sameAs the decoded second file. The existing refused-upload part, run after StubServers.reset(), stays in place after these checks.